Every caller of the custom web view wrapper has to cast the result of `getWebView()` to `android.webkit.WebView` before it can load a URL, change settings, attach clients, set or read a tag, scroll, invalidate or destroy. The book store browser fragment does this throughout, and so do the book bar tab, the YuTang web fragment and the pop-up browser. The casts are noisy and each one is a possible runtime failure that the compiler cannot check. Callers should get a typed web view directly, with identical runtime behaviour, so this code is easier to read and safer to change.

Right now `TDWebView.getWebView()` gives callers something that is not statically a `WebView`. So every use in this fragment wraps it as `((WebView) webView.getWebView())`. That happens in `onResume` for `resumeTimers()` and in the setup block for `getSettings()`, `setWebViewClient`, `setWebChromeClient` and `addJavascriptInterface`. It happens in the URL loader for both `loadUrl` overloads and `setTag`, and in `loadData` for the tag comparison against the default page. It also happens in `invalidateWebView`, in `refreshData` for `scrollTo(0, 0)`, and in `onDestroy` for `destroy()`. The `android.webkit.WebView` import exists only to support these casts.

The cause is the wrapper's declared return type, not anything in this fragment. The fix I want is for `getWebView()` in `TDWebView` to declare `WebView` (or a subclass of it) as its return type. Then every cast becomes redundant, and I can drop them along with the import. If the return type isn't changed, removing the casts won't compile, so the two changes have to land together. The same rewrite applies to the other callers I know of: the second `BookStoreBrowserFragment`, `BookBarTab`, `YuTangWebFragment` and `PopBrowser`. Any remaining callers elsewhere still need a search so that none keep a stale cast or import.

I considered another route, because the wrapper already exposes `setOnRefreshListener` itself. I could add delegating methods such as `loadUrl`, `setTag` and `getSettings` on `TDWebView` and stop reaching inside it. That would widen the wrapper's API considerably for every method callers happen to use. It would also still leave `addJavascriptInterface` and client setup needing the raw view. A typed getter is the smallest change and keeps callers talking to the real `WebView` API. I also rejected a small static cast helper, because it only moves the unchecked cast somewhere else.

Behaviour must not change. The casts were always expected to succeed, so removing them changes no runtime path. A wrong type now fails at compile time rather than as a `ClassCastException` at runtime. The `webView != null` guards in `onResume`, `loadData`, `invalidateWebView`, `refreshData` and `onDestroy` stay as they are. In `onDestroy`, `destroy()` is still called before `webView` is set to null and the handler callbacks are removed. The `loadData` condition still checks the tag for null before calling `toString()` and comparing it with the default asset page, so the 800 ms retry still fires only on the default page.

Compilation is the main check here. Beyond that, a test should confirm that `getWebView()` returns a `WebView` instance. It should also confirm that after loading a URL, the tag on that view equals the URL. Finally, `loadData` should still schedule the retry only while the tag is the default page path. A quick smoke run should show settings, clients and the `TaduNative` JavaScript interface still attached on the same view.